Some small pieces of code are wordier than they need to be. The pooled-instance lookup in HTCellEditorMemo boxes the size by hand, and its eviction check spells out an if/else just to return a boolean. I want these tidied with no change in behaviour, so they are easier to read.

Right now HTCellEditorMemo.get copies maxSize into an Integer local named max just to use it as the key for the pool's get and put. Autoboxing does the same conversion when the int is passed directly, so the local adds nothing. The pool's removeEldestEntry tests size() > max and returns true or false through an if/else, which is just that comparison returned directly. The same kind of clutter shows up in HTE_MessageDestination's clone, where super.clone() is stored in a local only to be returned. That gets the same treatment.

I am keeping the synchronized method, the pool map and the eviction threshold exactly as they are, since only readability is in scope. The comparison stays strictly greater-than, so a pool holding exactly max entries evicts nothing. A test should check two things. Repeated get calls with the same size return the same instance. Going one past the limit evicts the eldest entry.